The video player doesn't react when the slide-out panel finishes opening. Playback should start once the panel is fully shown, so video in a panel begins without an extra tap. Dragging the panel or hiding it should not trigger anything.

MediaManager currently holds a TextureView and has a static logVideo helper that writes through Logger2. Nothing in it responds to SlidePanel state, so the player never learns that a panel has finished appearing. SlidePanel exposes a Callback interface with onDragStart, onShown and onHidden. I'll add a private static nested class inside MediaManager that implements that interface and holds a PlaybackListener field. Only onShown does anything: it calls listener.onStart(). Making it static keeps it from capturing a MediaManager instance. Tying playback to onShown rather than onDragStart avoids starting video while the user is still partway through a drag and might back out.

The listener field is set after construction, so onShown has to null-check it. If the panel opens before anything is attached, the callback does nothing and doesn't throw. The callback still has to be created, given a listener and registered with the panel somewhere in MediaManager or its caller. I'll need to confirm PlaybackListener really has an onStart method. A test should check three things: onShown with a listener set calls onStart exactly once, onShown with no listener does nothing, and onDragStart and onHidden never call the listener.